The composable content class for the practice section is harder to read than it needs to be. Every branch of its `invoke` works through throwaway local aliases: a cached copy of the `enabled` flag, a shared `Unit` variable, and per-branch `notEnabled`, `fillModifier` and `contentLambda` locals that are each used exactly once. The button branches are hard to compare at a glance, and this file does not match the tidier sibling content classes being cleaned up alongside it. I want the same behaviour with less indirection, so that each branch's single button call can be read directly.

Right now `invoke` reads `this.enabled` into `isEnabled` and caches `Unit.INSTANCE` in `unit` before it switches on `kind`, and it does this even for kinds that never look at the flag. Kinds 2 through 6 and the default then copy the same steps: they negate the flag into `notEnabled`, put `androidx.compose.foundation.layout.c_2.a` into `fillModifier` and the label into `contentLambda`, and pass all three to one `C.z0_2.f` or `C.z0_2.e` call. Each of those locals is used once. Kind 1 uses `!isEnabled` in its `C.z0_2.a` call. Every early-skip path and every normal exit returns `unit`.

None of this is a bug. The locals only add names the reader has to follow. The comments in kinds 2 to 6 already say those branches differ only in their label and in whether they call `f` or `e`, but that is hard to confirm when each call is spread over four lines of setup. If each call carries its label and modifier inline, the two facts that set one branch apart from another appear on a single line. The sibling content classes for questions, result cards and the request code item get the same treatment, so I am keeping this file consistent with them.

The code suggests going further. Kinds 2 to 6 and the default are nearly identical, so I could fold them into a helper that takes the label and a choice between `f` and `e`. I am not doing that. Each branch makes its own composer calls in a fixed order, and I would rather each branch stay literal and self-contained than add a dispatch layer to a file that is already hard to follow. I will inline the aliases and return `Unit.INSTANCE` directly, and leave the control flow as it is.

The main thing I have to check is that reading `enabled` at the call site means the same as reading it once up front. In every branch the flag is read at most once, and nothing between the start of `invoke` and that read writes to it, so the value cannot differ. The skip conditions, the `composer.L()` calls, and the `p(true)` balancing in kinds 0 and 1 all stay as they are. The flag constants passed to each button call stay too: `805306416, 504` for kinds 2 to 6 and the default, and `805306368, 506` for kind 1. The `FillElement` type is still used by the local in kind 0, and `N.a_2` is still used by `buttonLabel` in kind 1, so those references keep their uses. I still need to look over the imports once the edits are in.

Nothing outside this file has to change for this. The class keeps its fields and its `Function3` shape. The default branch still uses its if/else form with a single return at the end, and now returns `Unit.INSTANCE` there too.

A test should fix the observable behaviour per kind. When the skip condition holds and `composer.x()` is true, `L()` is called, no button is emitted, and `Unit.INSTANCE` is returned. Otherwise kind 2 calls `f` and kinds 3 through 6 and the default call `e`, each with the fill modifier and the label for that kind. In every button kind the third argument is the inverse of `enabled`, so I would check that with `enabled` both true and false. Kind 1 should still call `a` and close exactly one node with `p(true)`.